User info sent to the Flutter page contains an attributes settings object. The channel can only encode maps, lists, strings and numbers, so every caller has to remember to convert attributes by hand. Any caller that forgets breaks the send. The map built from the response should be channel-encodable on its own.

Right now BeanMapUtils.toMap copies each non-null field value as it is. The attributes field of GetUserInfoResponse's data therefore lands in the map as a bean, which the message channel cannot encode. To work around this, each caller overwrites "attributes" with a second toMap call: OwnerInfoPresenter does it, and so do both reply paths in this presenter. That duplication is the real problem. I'd rather fix it once inside toMap than keep patching callers. So toMap will recurse when a field's value is one of the app's own beans, detected by a class name starting with "com.tortetia.zhijia.". Strings, numbers and Booleans stay as they are.

With that in place, I can drop the manual conversion in the second reply path here and in OwnerInfoPresenter. The first path's explicit put now just repeats what toMap does. It's harmless, so I only reword its comment, and I'll update the entity's doc comment to match. Some edge cases stay open. A bean that refers back to itself would recurse without end, which is probably not an issue for these responses. A list of beans is not converted. A null attributes field is still left out. A test should check three things: toMap on a response with attributes gives a nested Map under "attributes", leaves the top-level string fields unchanged, and leaves the key out when attributes is null.